ArticleViewHolder sits outside the shared view-holder hierarchy that the other article rows use, so callers cannot bind it or refresh its font size through the common base type. It should join that hierarchy, with its bind and typeface-size behaviour reachable polymorphically, so article lists can treat it like any other row without special casing.

Today ArticleViewHolder extends BaseArticleViewHolder and declares onBind(ArticleShort, Int) and setupTypefaceSize() as its own plain functions. Anything holding the holder through a base reference cannot reach them, so an adapter probably has to downcast or branch on the concrete class to bind an article or reapply the font size. The plan is to extend BaseViewHolder3 and mark both functions as overrides. This assumes BaseViewHolder3 declares onBind with exactly the (ArticleShort, Int) signature and also declares setupTypefaceSize, and that it takes the itemView as its constructor argument. I still need to check that in the base class. I also need to check whether anything that BaseArticleViewHolder supplied is now lost.

The function bodies stay as they are. The date still refreshes before the early return, and the "settings_font_size" default of 100 still scales both the title and the date size. I also need to confirm that adapters which cast to BaseArticleViewHolder still compile. A test should bind through a BaseViewHolder3 reference and check that the date text updates and the text sizes follow the setting.